The home bottom bar still gets its application context through the old ContextHolder. The rest of the app is moving to the shared context.AppContext. Its Glide call for the welfare tab icon also uses unclear short method names where other views are being moved to Glide's named API.

I want this widget on the same context accessor and readable Glide calls as its neighbours. Tab text colours and the remote icon's caching and placeholder should behave as before. That keeps the codebase consistent and lets the old holder be retired.

Today the tab text colour method picks a colour through a chain of BrandUtils checks, where the first match wins. It resolves every colour through ContextHolder.getContext().getResources().getColor(...). The welfare tab loads a remote url into iv_icon with Glide. That chain uses the calls .g(c7.c_2.c) and .V(R.drawable.app_ic_tab_welfare), whose names are unclear. Passing a drawable suggests .V sets the placeholder, and the other argument is probably a disk cache setting.

I'll switch the import from app.ContextHolder to context.AppContext and call AppContext.getContext() in all four colour branches. The banner and activity views are being moved to that accessor too. I won't touch the branch order, so a brand that is both title-colour and ranking still gets ppx_text_title. For Glide I'll write .diskCacheStrategy(DiskCacheStrategy.DATA) and .placeholder(R.drawable.app_ic_tab_welfare), which is the same shape I'm giving BaseHomeBannerItemView. I'll keep Glide.with(BaseApplication.getAppContext()) as the request owner rather than folding it into AppContext. Changing two things at once would blur what this step is for.

AppContext.getContext() has to be ready before these colours are read, just as ContextHolder had to be. Other ContextHolder callers probably remain, so I need to search the project before deleting the old class. A test should check that each BrandUtils combination still maps to the same colour resource, and that the first match still wins. It should also check that the welfare icon request uses the DATA disk cache strategy and shows app_ic_tab_welfare while the image loads.